Our image-load targets, starting with ThemeImageTarget, still subclass the opaque `c.a.a.h.b.g` type and override a method named `a` that takes a `c.a.a.h.a.c_2`. This makes them hard to read and to keep working against the Glide library. They should use Glide's real target and callback names, with unchanged behaviour.

ThemeImageTarget extends `g<Bitmap>` and overrides `a(Bitmap, c_2)`. That callback sets the bitmap on imageView and makes loadingView INVISIBLE. The names tell a reader nothing, and the `@Override` only holds if those short-named types stay in the project. I'll map `g` to Glide's SimpleTarget and the `a` callback to onResourceReady, with GlideAnimation as the second parameter. I'll keep the raw GlideAnimation type as the current signature has it. The body stays as is: it still sets the bitmap and hides loadingView. The field `c.b.b.a.a.d_2` is outside this task, so I'm leaving it.

This has to happen across every target at once: ImageTarget, PhotoSizeTarget, ProgressHidingTarget, the SaveActivity preview targets, SaveBitmapTarget, UsedFrameBadgeTarget, ShareVideoTarget, and the anonymous one in GridAdapter. The GridAdapter call chain also has to move to Glide.with/load/asBitmap/into. A build will catch any `@Override` that no longer matches. A test should check that loading a bitmap sets it on the ImageView and leaves the loading view INVISIBLE.